The song search binding does not fit the rest of the data binding layer. Its constructors, its field-change callback and its songs handler take types with unclear names (k0.c_2, D0.p_2). It imports view ids from a bare res package instead of app.res. It also does not answer setVariable, so code that binds a layout generically by variable id cannot give it its SongsViewModel. The binding should use the standard DataBindingComponent and LiveData types and accept its item through setVariable, like the other bindings being brought in line.

Right now SongSearchBinding takes a k0.c_2 as its binding component. onFieldChange casts local field 0 to D0.p_2 before passing it to onChangeViewModelSongs, which is typed against D0.p_2<List<SongModel>>. ViewIds comes from res rather than app.res. These names are unclear and do not match what the sibling bindings are moving to. AlbumListBinding, SongListFilterBinding and SongListBindingImpl are all switching to androidx.databinding.DataBindingComponent, androidx.lifecycle.LiveData and app.res.ViewIds. A binding left on the old types probably will not line up with the shared base classes or with ViewDataBinding.mapBindings once those settle on the standard types. The class already imports androidx.lifecycle.LiveData, so the songs handler can be typed as LiveData<List<SongModel>> directly. The LiveData cast in onFieldChange stays raw, as the sibling bindings do it.

The second gap is setVariable. Without it, anything that sets the view model through the generic path gets nothing, and the list is never fed. I will add an override that sends variable id 18 to setItem, casting to SongsViewModel. It returns true when the id is handled and false for any other id, so callers can tell an unknown variable was ignored. I use the numeric id because the comment ties it to what the setters pass to notifyPropertyChanged. I still need to check that setItem really uses 18, or the two will drift apart. Passing the right id with an object of the wrong type will throw a ClassCastException, which is the usual behaviour for bindings.

A test should check three things. setVariable with 18 and a SongsViewModel stores the item and returns true. Any other id returns false and leaves the item alone. onFieldChange for local field 0, with a LiveData and field id 0, still marks the songs data dirty.